On the drama search results screen, paging is broken. Pulling the list down fetches the next page for the current keyword instead of refreshing. Scrolling to the bottom does not load more. Once a short page marks the list as having no more data, a later search keeps that state, so its results can never page further. The fragment also uses a tracking call and a click-listener type that differ from the rest of the search screens. Paging should work like the category list, and the "searchpage_click" event should still be reported.

Today DPDramaSearchContentFragment hooks `shareViewModel.search(false, keyword)` onto `setOnRefreshListener`. A pull-down gesture therefore asks for the next page, and nothing is wired to the load-more gesture. In the observer, a first-page result (`isRefresh`) calls `adapter.setList`. The non-refresh branch is commented as handling a page shorter than a full one as "no more data", so it probably flags the refresh layout that way. Nothing clears that flag when a new keyword produces a fresh first page, so a later search inherits the old no-more-data state.

My fix is to move the next-page request onto `setOnLoadMoreListener`. I also reset no-more-data to false in the `isRefresh` branch just before replacing the list, so each new first page starts with paging enabled again. I could switch to a combined refresh/load-more listener as DPClassifyDramaListFragment does. But refreshing here is driven by publishing a keyword from the parent search fragment, not by pull-down, so adding a real refresh handler would be extra behaviour no one asked for. A plain load-more hook is enough.

The other changes are alignment. The item click listener should be BaseQuickAdapter's `OnItemClickListener`, and the tracking call should be `TrackHelper.getInstance().onEvent`, the name the parent fragment now uses for "searchpage_show". The click still casts each item to DramaHomeItemBean, and this change doesn't touch that assumption. A test should check three things: load-more requests the next page with the current keyword, a new search after a short page allows loading more again, and tapping an item opens the drama detail.